When a device frame with sub-command 11 does not start at the very beginning of the receive buffer, for example a second frame in the same read or one after leftover bytes, its payload is read from the wrong place. Each frame's data should be extracted correctly wherever it sits in the buffer.

In the sub-command 11 branch, I record `tempPos` right after the sub-command byte. The parser then checks `len` against `remaining() + 2` to decide whether the frame is complete. After that it jumps to absolute position 4 to skip header, command, length and sequence bytes. That jump is only right when the frame begins at index 0. The `len` used for the completeness check and for the `len - 5` data size should also come from this frame itself. Otherwise a frame that shares the buffer with others gets the wrong bytes, or a wrong size.

The fix is to read this frame's length byte at `tempPos`. That byte covers data plus 2, so adding header, sub-command and checksum gives `len`. Then I position relative to the frame with `tempPos + 2` instead of a fixed offset. If nothing follows the sub-command byte, I set `len` to `Integer.MAX_VALUE` so the existing incomplete-frame path rewinds and compacts. Tests should cover two frames back to back in one buffer, a frame after junk bytes, and a frame cut off right after its sub-command.